A scene condition on a device can only match a data point's value at the moment it changes, for example "Switch is OFF". Users want a condition like "the plug stays OFF for 1 hour 5 minutes 30 seconds", with hours, minutes and seconds entered. When such a condition is edited, its chosen state and duration should come back so the user can adjust them.

Today DevConditionListModel builds one wrapper per function with operators and a value unit, and nothing marks a data point whose state can last. The stored expression `choose` reads is flat, [[key, operator, value]], so it takes the operator and value from the first inner list. A lasting condition nests that triple one level deeper, inside a "condCalculate" wrapper compared to true. Unchanged, `choose` would read the wrong elements. I'll loop down through `expr.get(0)` while it is still a list, so both the flat and nested forms reach the triple. While building wrappers I'll check the data points for a matching dpId with a non-null calType and put calType and maxSeconds into a ConditionExtraInfoBean on the wrapper. A stored condition's extra info probably doesn't keep maxSeconds, so when editing I'll copy the data point's limit onto it before it replaces the wrapper's extra info. Otherwise the hour limit would be lost. The screens for entering the duration also need changes.

The test needs to cover a few things. Adding "OFF:lasts" with 1h, 5min and 30s should give entity type 13 and a time window of 3930 seconds. The display should read "\"OFF\"lasts: 1h 5min 30s". Re-opening that condition, changing the hours to 2 and saving should update the display, which shows the state and time came back.